The listener that reacts to sign-in on the create-account screen reaches into opaque internals: an unclearly named field on the auth object and casts to helper classes for the user's details. It should run on the standard, documented Firebase Auth API instead, with the same behaviour. Once a user is signed in and email-verified, their display name becomes the part of their email before the first '@'. Other states stay untouched.

Right now `onAuthStateChanged` reads the user from `firebaseAuth.f` and casts it to `DefaultAuthUser` to get `details.emailVerified` and `details.email`. It then builds a `UserProfileRequest` with positional arguments, one of which is `username == null`. That flag can never be true, because `split` never yields a null element. All of this rests on helper types whose meaning is unclear and which hold the code to internal layout. I will implement `FirebaseAuth.AuthStateListener` directly and take the user from `getCurrentUser()`. I check `isEmailVerified()`, read `getEmail()`, and build the request with `UserProfileChangeRequest.Builder().setDisplayName(username)`. Since the null flag was dead, there is no reason to keep a delete-name branch here.

The completion handler `MultiTaskHandler(this, 20)` stays attached as before. `getEmail()` could in principle be null, and the code does not guard against that. The old path didn't guard either, so behaviour matches, but it probably deserves a look. Wherever this listener is registered, and whatever code relies on it as an `AuthListener`, still needs checking against the new interface. A test should pin three things. A verified user with "abc@def" gets display name "abc". An unverified user gets no update. A null current user causes nothing to happen.